The worker that writes sming pictures still configures SmingPicWriter through Java-style setter calls, and its listener callback is a plain interface that callers must implement with an anonymous object. Make this Kotlin code idiomatic so callers can pass a lambda for the finish callback.

SmingPicWriteFileWorker builds a SmingPicWriter and then calls setStatusBarHeight, setHideStatusBar, setMovieSming and setNick one after another. From Kotlin these read better as property assignments: statusBarHeight, isHideStatusBar, isMovieSming and nick. Assigning false to isHideStatusBar stays false. The status bar height still comes from DeviceInfo.getStatusBarHeight. For assignment syntax to compile, SmingPicWriter has to expose those names as properties. That is probably already true if it is a Java class with matching getters, or a Kotlin class with those properties, but I still need to check. The boolean "is" naming only lines up if the getters are named isHideStatusBar and isMovieSming.

SmingPicWriteFileWorkerListener has one abstract method, onSmingPicWriteFinish. Declaring it as a fun interface lets callers write a lambda for the callback field in the params class. Existing object-expression implementations keep compiling. Nothing here needs a runtime test. A compile check is enough, plus one call site that passes a lambda and receives isSuccess and errorMessage.